The home screen tests carry code prefixes in their method names, such as j01, j05 and j35, ahead of otherwise readable descriptions. These codes point to a numbering scheme that the test suite does not explain. They clutter failure reports, and the suite already lists them out of order, with j35 placed between j31 and j32. The same leftovers appear in the publish, group, school and message tests. I want every test named only by the behaviour it checks, so that reports and the source read on their own without any outside key.

In the home test class, every test method starts with a journey code and then a sentence describing the behaviour. Examples are j01TheDashboardShowsTheBackendsSections, j04TheAdImageOpensTheBannersPage and j32SharingATaskPageOffersTheShareDialog. The codes are not sequential in the source: j09 is followed by j31, then j35, then j32. Whatever list they once tracked, the suite no longer keeps them in step. Nothing in the class itself uses them.

The message tests have the same problem, with j27 to j30 and a second series a5 to a8. The group and school tests mark their sections with banner comments like "---- J25 ----" and "---- J27, J29 ----". One comment in the publish test ends with "(J12)". The codes also collide across files. J27 to J30 label message tests in one file and group sections in another, so a code does not even point to one place. That makes them misleading, not just noisy.

My plan is to strip the prefix and leave the descriptive part of each name as it is. For example, j02AUserWithoutWeChatIdAddsOneFromThePrompt becomes aUserWithoutWeChatIdAddsOneFromThePrompt. For the "a" series in the message tests I drop the "a" and its digit. That leaves names like theHomeBadgeCountsUnreadChats and aNewNicknameIsTheChatNickname. Where the remainder already starts with an article, it keeps it, which is fine in a sentence-style name. I could renumber the codes consistently or move them into a doc comment. However, nothing uses them and they cannot be kept in sync, so removing them is simpler and leaves less to go stale. The section comments in the group and school tests go entirely, and the "(J12)" tag comes off the end of the publish comment.

The one real risk is ordering. If any class ran its methods in name order, for example under a name-ascending method sorter, the j-prefixes would have fixed that order, and renaming would reshuffle it. I still need to check each affected class for such an annotation and for shared state between tests. From the bodies, the home tests start with home(...) apart from the badge test, and each message test calls signedIn(...). That probably means they are independent. One possible exception is aTaskPageReportsTheRead, which reads the taskReads store for task 9002. I need to confirm that the backend store is reset per test rather than carried over from thePagesBridgesOpenTheScreensTheyName or others that open the same task page.

I also need to search the project for the old names, in case a run configuration, a CI filter or documentation selects tests by method name. Any such references should be updated in the same change. The other files with the same leftovers get the same treatment so the whole suite is consistent.

No new tests are needed, since behaviour does not change. The check is that the suite compiles and every renamed test still passes, in whatever order the runner picks. It would also be worth running a couple of the home tests in isolation, especially aTaskPageReportsTheRead and sharingATaskPageOffersTheShareDialog. That confirms they never depended on an earlier test's side effects.